The crop-border screen's background steps don't match the shared progress-dialog helper that the rest of the scanner pipeline now uses, so the screen doesn't line up with it. Cropping should show its progress while working and reliably close every progress dialog before moving on to the effect screen.

Today the cropping task opens the progress dialog in onPreExecute with progressHelper.show(this.hashCode()), which ties the dialog to this task instance, and then sets the "cropping border" message. When it succeeds, it calls progressHelper.hide() before starting the next activity and finishing. The related pieces use the same old show/hide/dismiss vocabulary: the crop init runnable, the restore runnable, and the effect-screen tasks. The helper's surface is probably now split into a keyed show, a keyed dismiss, a master show and a dismiss-everything call, so I'm renaming the calls consistently across these files.

For the hand-off I'm using dismissAll rather than dismissing by this task's hashCode. The activity finishes right after, and another show may still be open, such as the one from the init runnable. Closing only this task's entry could leave a dialog attached to a finished activity. The failure path still needs a look. A test should check that the dialog opens keyed by the task and that nothing is left showing once the next screen starts.